The main-screen tests each set up the launcher activity their own way, through a private start helper, and check a tab tap by reading the next started intent directly. Other screen tests need to do the same things: open the app as it launches, then follow into whatever screen a tap opens. Today each test file would have to repeat that wiring, and the check only compares class names instead of actually opening the next screen. I want these tests to open screens the way the app does, through shared test support, so flows can be followed across screens consistently.

Right now MainActivityTest has a private start() that builds MainActivity with Robolectric, calls setup() and visible(), then Wait.settle() so the first server requests come back before assertions. The tab test clicks tab index 2, pulls shadowOf(activity).getNextStartedActivity(), and compares the component class name to LoginActivity. That works for this one file, but every screen test that starts from the launcher or follows a tap would copy the same few lines. The name check also stops short: it never opens the screen that was started, so a test can't go on from there.

I'm putting this in a shared Screens class in the test package. startApp() builds MainActivity from an intent on the application context. next(from, expected) takes the started intent, checks it is non-null and names the expected class, then opens that activity with the real intent so extras carry over. open() does the build, setup, visible and settle that start() used to do. I prefer one helper over a base test class because these tests already share a runner and a server fixture through @Before/@After, and a static helper works with both without adding inheritance.

One edge case: a tap might start the activity from the application context instead of the activity, for instance if some code calls startActivity on getApplicationContext(). So next() checks the activity's shadow first and falls back to the application's shadow. If neither has an intent, it fails with "no screen was started" and no NullPointerException. In the tab test, next() now also builds and settles LoginActivity, which calls its onCreate against the test server. That probably needs a check that LoginActivity starts cleanly in this setup.

In this file I drop the start() helper and the Robolectric, shadowOf and Intent imports, and import Screens. The three tests call Screens.startApp(). The dialog assertions for maintenance and the version offer stay the same. The tab test should still prove three things: the five tab titles in order, that tab 2 leads to LoginActivity, and that tab 0 stays selected afterwards.